The forgot-password screen is hard to read and maintain. Its event-bus handler carries an annotation with an unclear name, its three network calls (send SMS code, verify SMS code, reset password) pick threads through short, unclear method and scheduler names, and the SMS request's callback implements an observer type with an unclear name. Nobody can tell at a glance which thread anything runs on, or whether the handler is even registered as an EventBus subscriber. The screen should use the standard RxJava and EventBus names, in line with the other screens being updated, and behave exactly as it does now.

Today `onEventBusMessage` is annotated with `jc.l_2(threadMode = ThreadMode.MAIN)`. Each of `requestSmsCode`, `verifySmsCode` and `resetPassword` chains `.N(db.a_2.c())` and `.D(wa.a_2.a())` onto the `AppgwRepository` observable. In `requestSmsCode` the anonymous callback implements `ua.q_2<BaseResponse<SMSEntity>>`. From how these are used, `N` is probably `subscribeOn`, `D` is probably `observeOn`, `db.a_2.c()` is probably the IO scheduler, `wa.a_2.a()` is probably Android's main-thread scheduler, and `q_2` is probably RxJava's `Observer`. I still need to check that against the definitions. The calls elsewhere use `c()` in some places and `d()` in others on `db.a_2`, so I should not assume every call on it means IO.

The fix is to state the intent directly. I will use `@Subscribe(threadMode = ThreadMode.MAIN)` from EventBus, `.subscribeOn(Schedulers.io())` with `.observeOn(AndroidSchedulers.mainThread())`, and `Observer<BaseResponse<SMSEntity>>`, importing each from its real package. I could instead give the opaque helpers better names, but that leaves an extra indirection layer. The standard APIs are what the rest of the codebase is moving to. The `ManagePasswordActivity` counterpart already used named wrappers like `IoScheduler`, and it is going to the standard calls too. Using the real `@Subscribe` also matters because EventBus probably only finds handlers marked with its own annotation. Whether the current one is an alias or a copy still needs a look.

Everything else stays the same. The `isFinishing` and null guard in the event handler stays. The `onNext` bodies stay, as does the loading dialog in `resetPassword` that is closed in `onComplete`. The `subscribeBy` calls in `verifySmsCode` and `resetPassword` keep working unchanged, since they only receive a retyped upstream. `ThreadMode` is already imported. Other screens (notifications, fan groups, the live-prepare fragment, manage password) get the same treatment. Once no callers remain, the unclear helper packages can probably be removed, but that needs a search first.

A test should pin down three things. The event handler still receives `EventBusMessage` on the main thread after registration. Each repository call subscribes off the main thread and delivers results on it. The reset flow still dismisses its loading dialog on completion.